The voice UI code has methods with stray "2" suffixes, such as executeAction2 in UiVoiceMain and showHint2 in BaseVoiceActivity, even though no unsuffixed versions exist. The suffixes suggest a second variant that isn't there. Give them their plain names so the code reads clearly, without changing behaviour.

In UiVoiceMain, executeAction2 is a package-private final method. It first checks shouldStop() and then acts on a recognition result. One caller is the branch where expectedState is 301 and lastRecogType is not -1, which passes a one-element array holding an empty string. VoiceResultRunnable also calls it from run(), and its comment names the method. BaseVoiceActivity has the same problem with its private showHint2, which showHintType, showTextHint and showNaviHint call. The debug log inside showHint2 already prints "showHint()", so the log text and the method name disagree. The suffix tells the reader nothing, so a plain rename is the right fix. Adding wrappers or keeping the old names as aliases would only keep the confusion.

Before renaming, I need to confirm that no unsuffixed executeAction or showHint already exists in these classes or their superclasses. If one does, the rename would create an accidental overload or override and could change which method a call reaches. executeAction2 is package-private, so every caller in the package has to be updated, and the files not covered here still need a search. There is no logic change. A build is enough to check it, plus a quick run to confirm that the retry path for state 301 and the hint popups still fire.